The photo-pick bottom bar depends on several small project-local wrappers: a list-conversion utility, a special selected-item list type, and a separate adapter for the selected thumbnails. They duplicate what the Kotlin standard library and the shared photo picker adapter already provide. Other screens are moving off their own collection helpers in the same way. We want this view to use the common building blocks so the duplicates can be retired. Its visible behaviour must stay the same: the complete button shows "完成(N)" for N selected photos, and the thumbnail strip lists exactly those photos.

Right now PhotoPickBottomView holds a SelectedPhotoAdapter for the thumbnail strip and a SelectedItemList<Object> for selectedItems. When the selection set changes and the bar is visible, the observer does three things. It writes completeText plus the set size in parentheses onto completeButton. It converts the set with ListUtil.toList. It passes the result to the adapter's setList. When the bar goes GONE, the adapter keeps its previous list. None of these three types does anything the standard library or the shared adapter doesn't already do. Keeping them means more code to maintain. It also means this view differs from the rest of the picker.

I'll switch the set-to-list conversion to CollectionsKt.toList. The other call sites in this effort are moving to CollectionsKt.collectionSizeOrDefault, so this matches them. The selected adapter becomes PhotoPickerAdapter and selectedItems becomes a plain ArrayList<Object>. The observer already handles the adapter as a BaseQuickAdapter. That should keep working as long as PhotoPickerAdapter is such a subclass, which it probably is, but I need to confirm. I could keep thin wrappers that delegate to the standard calls. That would leave the duplicate types in place, and removing them is the point of this work.

Changing the public field types is the risky part. Any code that reads selectedItems or selectedAdapter and relies on SelectedItemList- or SelectedPhotoAdapter-specific methods will stop compiling. It could also quietly change behaviour. I need to look at every caller of both fields. I also need to check that PhotoPickerAdapter binds PhotoItem2 thumbnails the same way, including item layout and click handling. The ItemSpacingDecoration doesn't depend on the adapter type, so it should be unaffected. Iteration order matters too. CollectionsKt.toList copies a set in its iteration order. I want to make sure ListUtil.toList did the same, so that the thumbnails don't reorder.

A test should take a selection set of N photos while the bar is visible. It should check that the button reads completeText followed by "(N)", and that the adapter's data equals the set's elements in iteration order. An empty set should give "完成(0)" and an empty strip. Hiding the bar (GONE) should leave the adapter's previous list in place.